The CddActivityBase base class is out of step with renamed members elsewhere. It still reaches for `cache` on the app instance and `getWechatAppId()` on the config. Its user-id accessor is also named ambiguously. It needs to compile and behave the same against the current API.

Today CddActivityBase does three things against names that are changing. On sign-out it clears "MY_CAR_RED" through `App.getInstance().cache`, with an expiry of 15552000. When it launches a mini program it builds the WeChat API with `App.config.getWechatAppId()`. It also exposes `getUserId()`, which reads "userid" from settings with a default of 0. AppBase now holds an `appInfo` field of type AppInfo, so I route the MY_CAR_RED clear through it with the same key, empty value and expiry. That field exists in AppBase, but I still need to confirm that AppInfo has a matching three-argument `put`. The config accessor becomes `getWeChatAppId()`.

I rename `getUserId` to `getLoginUserId` so it says it is the signed-in user's id. It may also clash with a member elsewhere, which I should check. Every subclass calling `getUserId()` probably needs updating. The behaviour must not change: same keys, same defaults. A test should pin down that logout still clears MY_CAR_RED and that the mini-program launch uses the configured app id.